The carousel misbehaves in two ways. When a parent view (such as a scrolling list) takes a drag over from it, auto-switching stops for good. After the data is reloaded, the new list can inherit the old list's doubling state. The wanted behaviour is for auto-play to resume after any interrupted touch and for a reload to start completely fresh.

The touch listener on the pager removes the pending auto-switch message on ACTION_DOWN and posts it again 2000 ms later on ACTION_UP, but only if isNeedAuto is set. When an enclosing scroll container intercepts the gesture, the pager gets ACTION_CANCEL instead of ACTION_UP. Nothing is re-posted, so the carousel freezes until the next full tap. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same switch. That reuses the same isNeedAuto check and the same delay, and avoids a separate resume path. I'd rather not re-post unconditionally, because a user who turned auto-play off must not get it back.

Separately, the reload branch already clears list_View, removes pending messages and resets page_id to 0. It leaves isTwo untouched, though. That flag probably records whether a short list was duplicated for looping. If a reload keeps a stale true value, the new list would be treated as doubled when it isn't. Resetting isTwo to false next to page_id fixes that. I still need to check where isTwo gets set, to confirm that the new list recomputes it afterwards. A test should send DOWN then CANCEL and check that an auto-switch message is pending when isNeedAuto is true. A second test should reload from a doubled list into a list that isn't doubled.